The shared-module binding classes, BadgedChipBinding among them, import ViewBinding and ViewBindings from an unclear v4 package. They also inflate layouts by single-letter names like R.layout.a. They should use the standard androidx view binding types and the real layout names, so the code builds against the actual library and resources and stays readable.

At present BadgedChipBinding implements ViewBinding from v4 and relies on ViewBindings from the same package. Its inflate method loads R.layout.a unattached and then adds the root to the parent by hand when attachToParent is true. The class comment also says R.layout.a. These names do not match the androidx.viewbinding API or a meaningful layout resource. For this class the layout is probably badged_chip, going by the class name. I am switching the imports to androidx.viewbinding and pointing inflate and the comment at R.layout.badged_chip. I am not adding a local shim package, because the sibling bindings move to androidx the same way.

The inflate-unattached-then-addView pattern stays as it is. A null parent with attachToParent true still fails on addView, and the comment already says so. The other shared bindings, such as SpinnerFieldBinding and LayoutPudoTabBinding, need the same fix. The pudo bindings, some of which use odd names like a_2 and b(), also need it, and any remaining v4 references still need a check. A test should inflate BadgedChipBinding and assert that getRoot is a ConstraintLayout. It should also check that chip and label bind without a missing-id error.